On Android 6.x, a failed app update download crashes the app. When the download-complete broadcast arrives after a failure, the receiver still tries to build an install URI from a file that does not exist. A failed download should skip the install and leave the app running.

The receiver in DownloadReceiver picks a URI based on the SDK level. Below M it asks AppDownloadManager for the downloaded file's URI. From M up to but not including N it passes the result of queryDownloadedApk straight into Uri.fromFile. From N onward it builds a FileProvider URI. When a download fails, queryDownloadedApk probably returns null because no file is found. Uri.fromFile on null then throws, and that is the crash on 6.x.

The smallest fix is to keep the File in a local variable, return early when it is null, and only then convert it. A plain return fits because there is nothing to install. I'm only guarding the M–N branch here. The other branches handle failure differently. The pre-M path may just hand back a null URI, and the N+ path builds a File for a fixed name and does not check whether it exists. Both still need a look to see whether a failed download reaches the install step there. A test should fire a failed-download completion on API 23 and assert there is no crash and no install intent.